The `LockedSurfaceReader` constructor casts `surfaceHolder` to `SurfaceHolder` every time it reads its `wrapper` field. This suggests the parameter's declared type is too loose. Callers and readers should be able to see from the signature what the constructor needs, and the body should not need casts.

In the constructor, `surfaceHolder` is cast to `SurfaceHolder` in two places: once for a null check via `wrapper.getClass()`, and once to pull out `wrapper` before the proxy list is handed on. Both casts exist only because the parameter is declared as something broader than `SurfaceHolder`. Any caller passing a different type would compile and then fail at runtime with a ClassCastException. I want the parameter typed as `SurfaceHolder` so those casts become plain field accesses. The alternative is a local variable cast once at the top, but that keeps the loose signature and the late failure.

Once the parameter type is tightened, every call site of this constructor needs a look to confirm it passes a `SurfaceHolder`. Those are probably in other files. The null checks through `getClass()` and the proxy selection logic stay as they are. A test should build the reader with a real `SurfaceHolder` and confirm it still reads `wrapper` and sets up the proxy list starting at index 0.